The coupons, messages, notices and oil-plan test class needs tidying before it is shared. The message-centre test prints reflection and fragment debugging to the console on every run. Long `Arrays.asList(...)` calls crowd the assertions, and the colour helper takes a view id that is always the title. A few checks are loose or add little, such as the either/or check on this month's oil-plan credit. The tests should read as a plain description of what users see, say only what they really mean, and keep every behaviour that matters covered.

The class walks through the coupon list and its stale-coupon page, coupon selection at checkout, the message centre with read and unread colours, notices, and the oil plan. It works, but some of it is leftover from debugging. The message-centre test reaches into butterknife's `DebouncingOnClickListener` by reflection to print whether it is `enabled`. It also prints the fragment list and the decor view texts after tapping `bottomLy4`. None of this asserts anything. It only clutters the output, so I drop both lines. The `TestSupport.await` on `mine_msg_red_img` being shown already states what matters there.

Many assertions compare against `Arrays.asList(...)`. A static import of `java.util.Arrays.asList` lets the expected lists of titles, amounts and limits read at a glance, and the plain `Arrays` import can go. The `colour(row, id)` helper is only ever called with `R.id.title_tv`, so I fix that id inside it and pass just the row. The assertion that compares black, black, grey, grey then fits on two short lines, and so do the awaits after a tap and after "mark all read".

In the oil-plan test, the check for this month is loose. It asserts that exactly one of `ready_money_tv` and `end_money_tv` contains "待到账：500.00元" or "已到账：500.00元". That hedges on which month the 12-month package, paid 65 days ago, credits in, and it says little. The test already moves to the next month and asserts exactly "待到账：500.00元" pending, "已到账：0.00元" received, the row text for the package, and "暂无记录" in `end_ll`. I keep the wait for `ready_ll` to fill so the current month has loaded before `next_month_tv` is tapped. I replace the hedge with a comment that says the credit lands next month. The month label check becomes a single line built from `SimpleDateFormat("yyyy-MM")`.

In the coupon-list test I drop two checks that add little. The first taps a used stale coupon and asserts the page is not finishing. The `go_use_tv` on that row is already asserted `GONE`, so the row offers no action. The second builds a `CouponsActivity` with no flag and expects three rows. The host case that tells us something is the one given `flag` 1, where the first title must be the stale "新人专享红包". That shows the host follows its flag, or status, and I note this in the comment. The other assertions stay: the default list's titles, amounts, limits, expiry text and button visibility, the used and expired marks on stale rows, and a refresh that keeps to stale coupons.

I leave the selection test, the notice test and the rest of the message test as they are, apart from the shorter list calls and helper. The edge cases there still matter. A 30-yuan coupon that needs 2000 does nothing when tapped at 1500. Opening a message shows `content1_tv` and hides `content_tv`. The unread count in `msg_no_tv` goes from "1" to empty after pause and resume.

Other test classes in the suite are being reorganised around the same time, with shared login and reply helpers. This class still uses its own `login`, `list`, `next`, `rows`, `text` and `texts` helpers, imported from `OrdersTest`, and those imports need to stay valid. After the cleanup the tests should pin down the visible coupon, message and oil-plan behaviour, print nothing, and make no claim that hedges between two outcomes.